The transport request code and the file-deletion path in DispatchAdapter are full of bare numbers: log level 4, HTTP statuses 500, 400, 302, 301 and 200, and SDK level 29. Each one has to be looked up to know what it means, and that makes the redirect and error handling easy to misread when someone reviews or edits it. I want these checks to read by meaning rather than by number. Every log level, status code returned or matched, and version threshold must stay exactly as it is now.

The request method in DispatchAdapter opens an HttpURLConnection and logs with Log.isLoggable(tag, 4) before two Log.i calls. On a ConnectException or UnknownHostException it returns a BackendResponse with 500. On an EncodingException or IOException it returns 400. After reading the status, it treats 302, 301 and 307 as redirects and builds a URL from the Location header. Any status other than 200 comes back with no redirect and a wait of 0. Further down, the deletion branch checks Build.VERSION.SDK_INT >= 29 to choose between deleting through the content resolver and treating the path as a file path. The logic itself is fine. The trouble is the numbers, which a reader has to decode.

I'll swap each number for the platform constant that has the same value. The log checks use Log.INFO, which is 4. The error returns use HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. The redirect test uses HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and the success test uses HTTP_OK. The version gate uses Build.VERSION_CODES.Q, which is 29. Because all of these are compile-time constants from the framework, the compiled comparisons and return values are identical, so behaviour cannot drift. I'm not adding constants of my own, since the platform already has exact names and a local alias would only add indirection.

307 is the odd one out. HttpURLConnection has no field for temporary redirect, so that literal stays as 307. Mixing named constants with one literal is slightly uneven, but inventing a constant just for it goes beyond this cleanup. The log messages about reporting failures to connect as 500 and failures to encode as 400 still match, and so does the comment about any other status except 200. I also need to check that Log, HttpURLConnection and Build are already imported. They probably are, since the code already uses Log.i, HttpURLConnection and Build.VERSION.

Nothing observable should change, so tests should fix the current behaviour. Responses 301, 302 and 307 should yield the Location URL. Any other non-200 status should return that code with a null URL and a wait of 0. Connection failures should give 500 and encoding failures 400. On the deletion side, the API 29 boundary should still pick the content-resolver path.